TextButton keeps showing an old text style after its caller passes in a new textStyle or switches shrinkOnLowDensity. Once the button is on screen, it should reflect the current values of both parameters. Today it only picks up changes when the screen density changes.

Right now TextButton wraps the scaled style in remember keyed only on densityDpi, which comes from the LocalContext display metrics. The block reads textStyle and shrinkOnLowDensity. If shrinkOnLowDensity is set and the screen is at or below 340 dpi, the font shrinks by 5%. Because neither of those two parameters is a key, the first computed value sticks. A recomposition with a different textStyle or a toggled flag still returns the stale style, and only a density change recomputes it.

The fix I want keeps the caching, because the comment says scaling should not run on every recomposition. I'll add textStyle and shrinkOnLowDensity as keys next to densityDpi and update the comment to match. Wrapping the block in derivedStateOf would not help: it only tracks state reads, not plain parameters. A test should recompose with a new textStyle, and separately toggle the flag at low density, and assert that the rendered font size follows each change.